The medical coordinator's inquiry screen still writes the video-chat preference through the old setter-call style. The shared preferences class now exposes this flag as a Kotlin property. The screen should store the flag from the server response the same way every other caller does, so the app builds and behaves consistently.

In `MedcorInquiryFragment`, the `getMp` subscriber stores the video flag with `AIDE.prefs?.setVideoChatEnabled(...)`. It stores `response.payload.is_video_enabled` when that value is non-null, and false otherwise. The preferences object is probably now a Kotlin class with a mutable `isVideoChatEnabled` property. From Kotlin, that means assigning to the property, not calling a setter method. Other screens, such as `TabbedConsultationFragment` and the reschedule activity, already move to property access. So the fix is the same mechanical rewrite here: `AIDE.prefs?.isVideoChatEnabled = ...` in both branches.

The logic stays exactly as it is. The dialog runs on the UI thread, and the safe call on `prefs` still makes the write a no-op when prefs is null. I still need to check the rest of the project for remaining `setVideoChatEnabled`, `getPrefs()` or `videoChatEnabled` usages. A test should pin down the stored flag after a response with the flag true, with it false, and with it missing, in which case it should be false.